The balance widgets expose the setter for their balance figure under the vague name setTitle3. It writes the balance amount, not a title, so readers of the presenters mistake what it does. Give the balance setter a name that says it sets the balance, and keep display behaviour unchanged.

In BalanceVerticalPresenter, both bindView and createViewInstance push itemData.subtitle through setTitle3 on a BalanceVerticalModel, and itemData.text through setTitle. The model's setTitle3 only writes into balanceText, which a comment marks as the balance. So the name hides what the call does. BalanceModel has the same setTitle3, and its doc comment already says it sets the balance figure, not a title. I am renaming the method to setBalance on both models rather than adding an alias. Keeping setTitle3 alongside would leave the misleading name in use.

The rename has to reach every caller. Here that means both call sites in this presenter and both in BalancePresenter. Other callers of setTitle3 probably exist and still need a search. The text set on balanceText stays the same, so the displayed output does not change. A test should check that after bindView or createViewInstance, balanceText holds itemData.subtitle and the title view holds itemData.text.